The UI helpers in `com.zoho.desk.platform.sdk.ui.util` can only be called as static-style functions on a holder object, e.g. `UiExtensions.hideKeyboard(view, false)`. From Kotlin these should read as ordinary extension calls on the receiver, e.g. `view.hideKeyboard(false)`, with behaviour unchanged. Call sites across the SDK need to move to that form.

In this file, `setOnTouchListenerForHideKeyboard` handles `ACTION_DOWN` and `ACTION_MOVE` on the RecyclerView. It forwards the event with `view.onTouchEvent`, calls `UiExtensions.hideKeyboard(this, false)` and returns true. The call works, but the holder-object style hides the fact that the view is the receiver, and it does not match how the rest of the Kotlin code calls extensions. Since the helpers are being exposed as top-level extensions in `sdk.ui.util`, I import `hideKeyboard` directly and call `this.hideKeyboard(false)`. Here `this` must still be the RecyclerView and not the listener lambda's `view` parameter, so that the same view is passed as before.

The same conversion applies elsewhere: `dpToPx`, `showKeyboard`, `zeroIntToNull` and `nullToZero`, each with its own import. For nullable receivers such as `container?.childCount.nullToZero()`, the extension has to be declared on the nullable type, or that call will not compile. The other calls probably need a check that the receiver type and argument order match the old static signatures. A test should confirm that touches still reach the view, that the listener still returns true, and that the keyboard still hides.